The prepared listener for the portrait video ad has picked up some clutter that makes it harder to read. The Javadoc that explains what happens on the first prepare sits above the fields, not above onPrepared. The method copies this.activity into a local variable of the same name for no reason. The monitor report call casts null to a raw HashMap, which also forces a HashMap import. Please tidy this without changing behaviour.

In PortraitVideoPreparedListener, onPrepared currently starts by copying the final field this.activity into a local named activity. That local shadows the field and adds nothing, since the field is final and is never reassigned. The method then sets videoPrepared before resumePlayback, applies the volume, and sets the sound toggle image from the SOUND_ON constant. After that it calls MonitorReporter.report with (HashMap) null as the middle argument and makes the video views visible. The Javadoc for this method sits above the activity and info fields, so a reader would take it as describing them. I'll move it onto onPrepared and drop the shadowing local. The remaining uses of activity will then resolve to the field, so they behave exactly as before.

For the report call, I'll pass a plain null and drop the java.util.HashMap import, which nothing else in this file appears to use. The risk is overload resolution. If MonitorReporter.report has another three-argument overload whose middle parameter is also a reference type, a bare null becomes ambiguous or picks a different method. I still need to check the report overloads before relying on this. Sibling classes are getting similar cleanup, such as View constants replacing magic numbers. This file already uses View.VISIBLE, so no other edits are needed here. This is purely a refactor. A test only needs to confirm that onPrepared still sets videoPrepared, reports the video view monitor URLs once with no params, and makes videoSurface and pausedButtonLayout visible.